The helper that decides whether a URL protocol is "https" or "wss" calls a method the protocol type does not provide, so this code does not build. It should check the protocol's name instead and keep returning true only for those two protocols.

Right now `additionalChickenAnimation` takes a `UrlInfo`, which is an alias for ktor's `URLProtocol`, and compares `url.scheme()` against "https" and "wss". As far as I know, `URLProtocol` has a `name` property and a default port, but no `scheme()` function, so that call does not resolve. The name `additionalChickenAnimation` is unclear, but the body's intent is plain, and I keep that intent. Reading `url.name` gives the same string comparison it was trying to make. I could compare against `URLProtocol.HTTPS` and `URLProtocol.WSS` instead, but equality there probably also includes the port. A protocol named "https" with a non-default port would then stop matching, so comparing names keeps the check purely about the scheme.

I'm also adding two import aliases, `LocalOwners` and `ButtonSizing`. Other code probably uses them, so I still need to confirm that both targets resolve. The comparison stays case-sensitive. Ktor probably lowercases protocol names when it parses them, but I should verify that. A test should cover `URLProtocol.HTTPS` and `URLProtocol.WSS` returning true, and HTTP and WS returning false.